Animated effects and some window parts need sprites drawn in ways the drawing helpers cannot do today. The only drawing paths are plain image draws and the fixed region transforms, so a sprite cannot be turned by an arbitrary angle, including one mirrored first for headings on the left half. A frame part cannot say whether its transform value is a mirror code or an angle. A dropped item cannot fade out. Callers also need the size actually drawn so they can lay out around a turned sprite. Without this, effects that spin or fade look wrong or cannot be shown at all.

Right now this class is thin. The icon helper forwards straight to the plain image draw with an id, frame, position and anchor, and that is all it offers. Anything fancier has to go through the region draw on Graphics2, whose transform argument is one of a small fixed set of mirrors and quarter turns. So there is no way to turn a sprite by, say, 30 degrees, and no way to draw something fainter than the current opacity.

For rotation I build a new transparent sprite big enough to hold the turned image, and draw into that. The bounding size of a w by h image turned by r is |w·cos r| + |h·sin r| wide and |w·sin r| + |h·cos r| high, rounded. I clamp each side to at least 1 so a degenerate size cannot make an empty image. I clear it using the Src composite with a fully transparent colour, rotate about its centre, and draw the source centred. Then one region draw with transform 0 places it using the caller's anchor. I could rotate the target graphics directly instead. That would make the anchor maths work on the unrotated size, though, and I would probably have to reach into Graphics2 internals. Drawing into an offscreen sprite keeps anchoring correct and leaves Graphics2 alone. I return the turned width and height as shorts so callers can size around what was drawn.

The mirrored variant is for headings on the left half. Mirroring after rotating would reverse the sense of the angle, so I mirror first. The mirror goes into a same-size temporary sprite by drawing with the destination x coordinates swapped. The rotation step is then the same as before, just fed the mirrored image. That step is duplicated, which I accept for now rather than widen the change.

Frame parts need one entry point. When the graphics is in rotation mode, the part's transform value is treated as an angle in degrees. Otherwise it is passed unchanged to the region draw as a normal transform, and the sprite's own size is returned. I still need to check that Graphics2 actually carries a rotationMode flag and that callers set it around rotated animations.

The fade is an overload of the image draw that takes an alpha percent. It saves the current opacity and multiplies it by alpha over 100. It then calls the existing draw and puts the saved opacity back. Multiplying rather than assigning means a fade nested inside an already faded window stays proportional. An alpha of 100 should draw exactly as before.

Tests should pin down the following. A 90-degree turn of a non-square sprite swaps its width and height. Angle 0 returns the source size. A 45-degree turn of a square returns roughly 1.41 times the side. The flipped variant returns the same size as the plain one for the same angle. The drawn pixels in the flipped variant are mirrored. In the non-rotation mode, the frame-part entry passes its transform through untouched. After a faded draw, the opacity on the graphics equals its value before the call.